The speech listener's group-and-message saving function does not compile. It calls `groupDao` and `messageDao` on the view model, which no longer exposes DAOs under those names. Saving a spoken face-translation message, and creating or updating its group, needs to work again.

In `createGroupAndInsertMessage`, one branch resets the existing `currentGroup`'s `itemCount` to 0 and updates it. The other branch builds a new `TableFaceTranslationGroup`, inserts it and replaces the placeholder id 0 with the returned id. Both branches then insert the `conversationMessage`. All three database calls go through `viewModel.groupDao` and `viewModel.messageDao`. The view model's DAO properties are now named for face translation, `faceTranslationGroupDao` and `faceTranslationMessageDao`, so these references no longer resolve.

The fix is to point the calls at the renamed properties and keep everything else the same. That means the same call order, the message inserted after the group is saved in either branch, and the id written back from `insertGroup`. I could add old-name aliases on the view model instead, but that would keep two names for one DAO. I should still check other callers for the old names.

A test should pin down two things. In the new-group case, the group's id must be the value returned by the insert. In both branches, exactly one message must be inserted after the group is saved.